The base actor class has an unclear name, `Actor2`. Code that reads `type`, `screenX` or `screenY` on an entity casts it up to `Actor2` for no reason, which clutters every use. Give the base class a plain name and let callers read these fields directly.

In `ActorList`, `addActor` sets the new actor's `screenX` and `screenY` from the transform origin shifted right by 10 plus `originX`/`originY`. The cull loop reads `screenX` into `edge` and folds a negative value with `mapRightBound`. Each of these goes through `((Actor2)…)`. `Entity` already extends that base class and both `hitActor` and the parameter are `Entity`, so the fields are inherited and the casts do nothing. I drop the casts and rename the base class to `Actor`. A new subclass would only add another layer, so a rename is the right fix, and the class comment already calls it "the base actor". Behaviour must stay exactly the same, including the negative-edge fold.

The rename affects other files too. Every `copyFrom(Actor2)` override in `Entity`, `Monkey`, `Enemy` and `Bonus` must change together, or they stop overriding. `GameCanvas.isOnScreen` changes as well, along with the casts in constructors and collision code and the `screenY` assertion in `PlayTest`. Redundant `(Entity) this` casts in `Mover.begin` calls can go too. The existing test should still pin screen coordinates, type values and copy behaviour.